The recharge popup view builds its whole layout in code, and its local variables have opaque two- or three-letter names such as bl, lc, lb, lhc, tm, lr, pr, br, gd, bg, ba, lt, gtq and tz. A reader cannot tell which view is the outer card, which is the scroll container, which is the amount field or which is the pay button without tracing every line. Rename these locals to descriptive names so the layout code can be read and safely edited later. On-screen behaviour, view ids, margins and listeners must stay exactly the same.

The constructor creates a vertical LinearLayout with the fixed id 3333 and the popup background, gives it 20dp margins, adds it to the view, and then adds a header and the panel to it. buildPanel wraps a content column in a ScrollView with the bottom background. Into that column it puts an amount label, the amount input block, the pay-method row and a 45dp pay button with an accent GradientDrawable. createAmountInput builds a column holding a ButtonGroup of preset amounts and an EditText limited to four digits. createPayMethodRow builds a horizontal row with a title and the WeChat and Alipay icon items. All of that works. The problem is only readability. Names like bl, lb, lr and lc give no hint of their role, and the same short name means different things in different methods. lr is the amount input view in buildPanel and the column inside createAmountInput. lb is the ScrollView in one method and a LayoutParams in another. That makes the code easy to misread.

I'll rename by role. The outer layout becomes card in the constructor, and buildPanel's parameter becomes card as well, so the caller and callee read the same. Inside buildPanel, lc becomes content, lb becomes scrollView, lhc becomes contentParams, tm becomes amountLabel, lr becomes amountInput, pr becomes payMethodRow, br becomes payButton and gd becomes payButtonBg. In createAmountInput, lr becomes column, bg becomes amountGroup, lb becomes groupParams, ba becomes amountInput, lt becomes inputParams and gtq becomes inputBg. In createPayMethodRow, tz becomes methodTitle and pr becomes row. The lp and dp10/dp20 names are already clear enough, so I'll keep them.

The one possible collision is amountInput, which appears in two methods. buildPanel uses it as a View and createAmountInput uses it as an EditText. They are locals in separate methods, so there is no clash. Inside createAmountInput, the anonymous OnEditorActionListener and OnTouchListener capture amountInput and amountGroup. Both stay final, and I need to update the references inside those listeners: hideSoftInputFromWindow on amountInput's window token, and clearSelection on amountGroup. Missing either would break the build. I should also check that none of the new names shadows a field or method of this class or of LinearLayout. Names like content, row and card are plain nouns, but I'll skim the rest of the class to be sure.

I could also pull the repeated DensityUtil.dpToPx calls into named constants, or split buildPanel further. That would change structure rather than just names, and it widens the review surface. A pure rename can be checked line by line for semantic equivalence, so I'll keep this change to renames only. The existing comments stay, including the one about 3333 staying distinct from ViewIds, the single-child ScrollView note and the integer-division margin note. They still describe the code accurately.

Nothing else has to change. These are all locals or a private method parameter, so no other file can refer to them. The view ids (ViewIds.payButtonId, groupId, amountInputId, wechatId, alipayId, and 3333) are untouched, so any lookups by id elsewhere keep working.

For testing, the important thing is that behaviour is identical. A test that inflates RechargeView should find each id and check its type: a Button for payButtonId, an EditText for amountInputId, and a ButtonGroup for groupId. It should also check that the EditText keeps its four-character length filter and number input type. Finally, it should check that touching the input still clears the group's selection. If those tests pass and the build compiles, the rename is safe.